On the IMT send-money details screen, submitting a mobile number longer than the configured minimum length shows "Please enter valid mobile number!" and blocks the user. Any number at least as long as the minimum should be accepted, so users with longer numbers can reach the amount entry step.

Right now SubmitClickListener reads the text from the imtsmobilenumberEdittext field. It only calls ImtSendMoneyManager.openPaymerchantInputAmount when the length equals ImtSendMoneyManager.mobileNumberMinLength exactly. Anything else goes to ImtDetailsFragment.showVerifyError. The comment even says shorter and longer numbers both fail. The constant is named as a minimum, though, so the exact-equality test is the bug. Valid longer numbers are rejected. The fix is to compare with greater-than-or-equal and update the comment to match. I'm not introducing a separate maximum, because nothing in this code defines one.

The remittance partner SubmitClickListener has the same exact-length check, combined with its first/last name checks. It needs the same relaxation so the two screens agree. Its comment example also needs updating, since 11 characters will no longer trigger the dialog. Tests should pin down three cases: a length one below the minimum still shows the error, exactly the minimum proceeds, and one above the minimum now proceeds instead of erroring.